The mesh-building section of the demo lists every edge as a full pair of points, but all of them start at the origin. Because the same start point is repeated in each entry, readers can't easily see that the example is about many edges meeting at one centre point, or why some are refused. I'd like the example reworked so the shared centre is obvious and the expected refusals are explained. The printed output should stay the same.

Right now `main` builds a `MeshBuilder(RoadChecker)` and feeds it a list of `Triple`s: a start point, an end point and a marker. Every start point is `Vector2f(0f, 0f)`. The loop destructures each triple, calls `addEdgeIfValid` with a `LineSegment2f(a, b)` and prints whether the edge was accepted. The repeated origin is noise. It hides the real subject, which is several edges fanning out from one node: two compass directions, a short one to (1, 1), the other two compass directions, then the (4, 0) end reused with the "main" and "side" markers.

I'll pull the origin out into a single `centre` value and reduce each entry to an end point paired with its marker, using `to` pairs. The loop then builds `LineSegment2f(centre, end)` and prints `centre.x`, `centre.y` where it used to print `a`. The text is identical and the call order is unchanged, so the printed lines should not change. I'll also add a short comment saying that the short edge and a fourth connection at the centre are refused. That is the behaviour the example is meant to show. I'm reading the fourth-connection limit from `RoadChecker`'s intent and should check its rules to confirm it. The repeated (4, 0) entries probably get refused too, but I'm leaving that out of the comment unless the checker clearly refuses them.

I prefer a fixed centre with pairs over keeping triples with a shared variable, because that still repeats the start point in every row. This is purely demo code. The check is to run it and compare the accepted/refused lines and the final `mesh.edges` dump against the current output.